The tap-vibration test only checks that the short tap lasts 60 ms. It never checks its strength, so a regression could slip through that makes the tap too weak or silent on some devices. The test should also confirm that the tap uses the device's default amplitude. The alert pattern and no-vibrator checks should stay as they are.

The test vibrateCallsVibrateOrReplyFalseWithoutAVibrator calls vibrateTap and asserts only that shadowOf(vibrator).milliseconds is 60. That is duration alone. How strong the one-shot effect is never gets checked, so the tap could be built with some other amplitude and the test would still pass. I want the test to pin the tap's amplitude to VibrationEffect.DEFAULT_AMPLITUDE, so the device decides the strength.

The shadow exposes duration and pattern through accessors, but I know of no accessor for amplitude. The recorded segments probably live in a static field on ShadowVibrator named vibrationEffectSegments. I'll read that field with ReflectionHelpers.getStaticField, typed as a list of StepSegment. I'll assert that the list holds exactly one segment, using single() so that extra segments also fail, and that its amplitude equals DEFAULT_AMPLITUDE as a float. This check runs right after vibrateTap and before vibrateAlert, so the list still holds only the tap. It needs imports for VibrationEffect, StepSegment, ShadowVibrator and ReflectionHelpers. The alert pattern and no-vibrator assertions stay the same.